Several doc comments and line comments in the storage module's Realm proxy mediator run well past the width that the comments around them keep. Some of these are the class-level note on modelClasses, the copyOrUpdate and getClazzImpl docs, the newInstance and finally comments, and the updateEmbeddedObject doc. In a few places a sentence breaks at an odd point, which makes it harder to read in review and in narrow editors. Rewrap these comments to match the rest of the file. The wording and meaning must not change, and the code must behave exactly as it does now.

The mediator dispatches each operation across eleven model classes by testing the class with equals. Its comments carry real information about that dispatch. The class note says a new model needs a branch in every method plus entries in modelClasses and getExpectedObjectSchemaInfoMap(). copyOrUpdate keys proxies by their superclass. getClazzImpl and getSimpleClassNameImpl have to stay exact inverses. newInstance fills objectContext just before construction and clears it in finally. updateEmbeddedObject never completes normally. Because these notes matter, they should be easy to read, and right now several are not.

The cause is plain overflow. The sentence "The set is wrapped unmodifiable so getModelClasses() can hand out the shared instance." sits on one long line after a properly wrapped paragraph. The copyOrUpdate line comment, the newInstance objectContext comment and the finally comment each have a first line that is too long, followed by a short orphaned tail. The getClazzImpl doc is the worst case: "getClazzImpl(getSimpleClassNameImpl(c)) is c" sits alone on its own line, and the next line is long again. The long lines look like they were edited in place without reflowing the paragraph.

My approach is to reflow each affected paragraph as a whole so that every line fills close to the common width. Trimming one overlong line and pushing its tail down would leave the same ragged shape one line later. I keep every word and every identifier as written. That way the contract each comment states, such as the exact list of methods ending in getMissingProxyClassException in the copyOrUpdate else branch, or the distinction between getNotEmbeddedClassException and getMissingProxyClassException in updateEmbeddedObject, reads the same as before. I also take care not to split an identifier or call expression across lines, so a text search for getClazzImpl(getSimpleClassNameImpl(c)) or getColumnInfo still finds it whole.

I leave the code lines alone on purpose. The clazz.cast dispatch lines in copyOrUpdate are far longer than any comment, but rewrapping them would touch every branch in the file and would mix a layout change with code. This task is only about comments. The wrapped comment lines also stay exactly where they are: the copyOrUpdate explanation stays above the clazz computation, and the finally explanation stays inside the finally block above objectContext.clear().

Other pieces move at the same time but are separate concerns. In the symptom tester mediator, the name passed to getNotEmbeddedClassException now becomes the fully qualified class name. That fits the wording of this file's updateEmbeddedObject doc, which says each listed model throws with its fully qualified name, but it needs no change here. The example harness now waits for an authenticated state event instead of sleeping a fixed time. Neither of these affects the text I am reflowing.

No behaviour changes, so a test has nothing new to assert about dispatch. What has to hold is that the file still compiles, that every comment delimiter stays balanced (an unterminated block comment would silently swallow code), and that the mediator's existing tests still pass. If the project has a line-length check for comments, it should now pass for these lines. I still need to look into whether such a check exists and what width it enforces. A quick word-for-word comparison of each comment before and after reflowing will confirm that no word is dropped or duplicated.